The arrival rules test covers recipient matching from label text, tracking numbers and the billing gate. It does not cover barcode reading, even though scanning a parcel's barcode is a core step of arrival. Nothing under Robolectric checks that a camera frame of a real label, run through the app's barcode scan analysis, yields the right tracking value. A regression in the ML Kit wiring or in how frames reach the scanner would go unnoticed until someone tests on a device. I want a JVM test showing that a sample label image decodes to its expected barcode value.

The test class runs under RobolectricTestRunner with a custom Application. It exercises RecipientMatcher, the matching algorithms and the main reducer, but it never touches the barcode path. The scan analysis takes an ImageFrame, which wraps an image proxy, a FrameRequestType, a counter and a closed flag. That frame goes to BarcodeScanningProcessor, whose process call returns something I can blockingGet, with a result list of barcodes. To test it honestly I need a real camera-like frame built from a label image. I also need ML Kit to actually run, and under plain Robolectric neither holds.

There are two obstacles. First, ML Kit normally initialises itself through a content provider at app start, and Robolectric runs no content providers. So I call MlKitContext.initializeIfNeeded(context) at the start of the test and leave a comment explaining why. Second, turning a PNG into a frame that ML Kit can read needs real bitmap pixels, so I put @GraphicsMode(NATIVE) on the class. Without it, Robolectric's legacy graphics probably hand the detector empty pixel data. For the image proxy I rely on a helper in the testing package, CameraFrame.of, which loads an asset path such as "labels/parcel-label.png". That helper and the asset still need to exist alongside this test. I would rather not mock the processor or the detector, because the whole point is to prove that the real frame-to-barcode pipeline works off-device.

The frame starts with count at AtomicInteger(0), closed at AtomicBoolean(false) and requestType BARCODE, matching a fresh frame from the camera. The assertion compares the full list of raw values against a single tracking number, "1Z999AA10123456784". That catches both a missed read and any extra or duplicate detections. The class doc comment should now mention barcode reading among the rules.

Switching the whole class to native graphics may affect the other tests in it, so I need to run them again. Other test files are changing at the same time, for example null-asserting findViewById results and adding a connectNetwork helper. Those are probably adjustments the wider Robolectric setup needs, and they are outside this file.